Starting a video recording from the camera screen breaks. When the encoder's input surface is ready, the recording task looks for a recording owner that the camera screen no longer supplies, so it can crash on the main thread. If it survives, the recording UI is never shown and the elapsed-time display never updates. Recording should start cleanly: frames reach the encoder, the recording UI appears, and the timer advances once per tick.

Right now, once the encoder surface exists, the main-thread callback in VideoRecordTask2 casts callback.tag to VideoRecordHelper.RecordListener. It then goes through owner.activity to the GL view and the record panel. The comment above the cast already warns that this throws if the tag is anything else. VideoRecordTask now builds the handler with a VideoRecordTask.SessionHolder and starts the thread with VideoRecordTask2. TaggedHandler already reaches the CameraController through sessionHolder.outer.recorder. So I should read the holder from the handler (callback.payload, which is probably where TaggedHandler keeps it) and cast to SessionHolder. I should not wrap the holder in some listener shim. From the holder I get the recorder, its glCamera and its captureCallback. That leaves a single object type passing between the task and the handler.

On the GL side, the encoder surface is bound with runOnGlThread and a TaskRunnable. The render type is still read once from RenderTypes.current, and the same arguments are passed. The UI hooks become captureCallback.showRecordingUi() and captureCallback.updateRecordTime(elapsed, formatted). The old setRecordSize call has no counterpart on the controller here, so I'm dropping it. I still need to check whether the GL view gets videoWidth/videoHeight from somewhere else. The timer logic stays as it is: 1000 per tick, and a limit of zero or less means no limit. A test should check three things: starting a recording doesn't throw, the recording UI is shown, and each tick reports the growing elapsed time.